Users have no way to contact support from inside the app. The Account section of Settings shows the trial status and a sign-out button, but nothing for sending a ticket, even though the app can already submit one to the backend. Add a support ticket form to the Account section with fields labelled Subject, Category and Message and a "Send Support Ticket" button. After sending, the section should show the backend's answer, or the failure, such as a refusal when a field is blank. Users should not be able to send twice while one ticket is still in flight.

Today `SettingsContent` draws the Account section as a trial-status text followed by the sign-out button, which removes `access_token` and starts over. The ticket submission already exists as `CarSelectCoroutine` kind 3. It takes a scope, a submitting flag, a context, subject, category and message holders, and a status holder. The existing `SupportTicketTest` only drives it directly through `runBlocking`. That test shows that a successful send sets the status to "Ticket submitted! We'll get back to you.", clears subject and message, keeps the category, and resets submitting to false. Nothing in the UI reaches it, so the feature is missing rather than broken.

I'll add a private `SupportTicketForm(activity)` composable and call it just before the sign-out button. It will hold five `remember`ed `mutableStateOf<Any?>` values. The `Any?` type is there because that is what the coroutine's constructor expects. I'd rather pass the same holders straight in than wrap or copy them, so that whatever the coroutine writes back, such as cleared fields or the status text, recomposes the form. The fields read their values with an `as String` cast. That holds as long as the coroutine only writes strings into them, which the direct test suggests. The status `Text` shows the same holder, so the success message and "Failed: …" text both land there.

For labels, I'll reuse what the tree already builds. `CarInfoContent` kind 1 is the Message label, and `NavigationScreenContent` kind 17 is the send button's content, which the test expects to read "Send Support Ticket". The subject and category labels come from `NavigationComposableLambda` kinds 28 and 29, which are not part of the build. For those I'll write plain `Text("Subject")` and `Text("Category")` rather than try to reach them.

Invoking the coroutine is awkward. Kotlin sees the Java `Callback0` through a typealias of the same name, so I'll cast the instance to `() -> Any?` and call it. I'll give it `activity.lifecycleScope` so the launch is tied to the activity. The button is enabled only while `submitting.value != true`, which prevents double sends while a request is running. The file's header comment also needs to list the Account's support ticket among the pieces drawn through the tree, as `CarSelectCoroutine` kind 3. The imports for `CarInfoContent`, `CarSelectCoroutine` and `NavigationScreenContent` have to be added.

The test should move from calling the coroutine to driving the real screen. It should launch `SettingsActivity` with `settings_dest` set to "account" and type into Subject, Category and Message. Then it should scroll to and click "Send Support Ticket" and wait for the success text. Because subject and message are cleared afterwards, it can then type only a subject, send again, and wait for "Failed: HTTP 422". That pins the backend's refusal of a blank field as the app words it, and it also checks that the clearing reaches the visible fields.